The account tab container no longer fits the shared navigation host base class or the screen base fragment, which now takes a view model type. It should build again and, like the other tab hosts, not be reported to analytics as a screen itself.

In onCreate the account container clears savedState, a field from the old host base class. The new BaseNavigationFragment has no such field. What it does have is a screenName that defaults to the class name without "Fragment", and hosts set it to null so that only the screens they hold count. FinancialsNavigator already clears screenName in onCreate. So I clear screenName here as well. That keeps the account host out of analytics instead of reporting a made-up "AccountContainer" screen.

In the childCount == 1 branch, the first child is cast to the raw BaseFragment, which will not compile now that BaseFragment takes a view model parameter. The child's view model type is unknown at that point, so I cast to BaseFragment<*>. That is enough for calling createRootFragment. I still need to check that BaseFragment really declares createRootFragment, since the host base now declares one too. A test should confirm that the account host's screenName is null after creation and that opening the profile through navigateTo still pushes AccountProfileFragment.